Several test classes each keep their own private copy of the same helpers. One reads the text of the app's custom toast from the latest popup window, and another types text into an EditText. The copies have already drifted: one handles a missing text view and the others do not. Tests should share one helper, so that toast reading behaves the same everywhere and only needs fixing in one place.

In PictureJobsTest, the private toast() asks Robolectric's shadow application for the latest PopupWindow. If there is none it returns an empty string. Otherwise it casts the R.id.text_toast view in the popup's content to TextView and returns its text. SearchJobsTest has a near copy that also returns "" when that view is absent, so it never throws. LoginTest and GroupJobsTest also carry a private type() helper. These are duplicates of one idea, and they differ only in how they handle edge cases, which is how drift creeps in.

I'll use a static toast() on TestApp and call it as TestApp.toast() everywhere, including inside the waitUntil lambdas. It should return "" both when there is no popup and when the popup has no text_toast view, because the latest popup can be an unrelated menu. The same applies to TestApp.type() for the other classes. Once the local helpers go, the PopupWindow import goes too, and EditText where it was only used by type(). The existing assertions on the Persian toast messages then pin down that the shared helper behaves as the old copies did.